The ViewPager page-change listeners name their callback parameters i, f, i2 or arg0 to arg2. That makes the page-selection and tab-indicator code hard to read and review. Give these parameters descriptive names that say what each value means, and leave the behaviour unchanged.

In SendPageChangeListener, onPageSelected takes a parameter named i. It builds a TranslateAnimation from offset times the old activity.currentTab to offset times i. Only then does it store i into currentTab, sets fill-after and a 300 ms duration, and starts the animation on layoutTabs. The two empty callbacks use i, f and i2. Nothing about the logic is wrong. The names just hide that the int is the selected page position, and that the scroll callback receives a position, a fractional offset and a pixel offset. I am renaming them to position, positionOffset, positionOffsetPixels and state, which match the ViewPager.OnPageChangeListener contract.

This is a pure rename. The order stays as it is: the animation still reads the old currentTab before the assignment, as the existing comment requires. I am applying the same renaming to AchievementPageListener and to OrderActivity's empty callbacks so the listeners stay consistent. Other listeners probably need the same look. A test could check that moving from tab 0 to tab 2 animates from 0 to 2×offset and leaves currentTab at 2.